String lookups in the fragment Compose code go through several different holder objects named AppResources, spread across the o, common, res, resources and shared packages. Some expose a `string` member and others expose `StringIds` and `ColorIds`. This class reads its scam-loading and consent-notification strings through o.AppResources. Because of this scatter, nobody can tell which identifiers are real, and the code is hard to keep consistent. Every screen should take its strings straight from the app's own generated resource class. The text users see should stay the same, including the active/inactive title and description switch on the scam loading screen.

Right now AuthConsentContent imports o.AppResources and passes AppResources.string.* ids to stringResource. It does this for the scam loading title and description, for the consent notification title in both drawer branches, and for the pre-consent cancel HTML text. The choice between scam_loading_title and scam_loading_title_active, and between the matching desc pair, depends on scamLoadingBtnState.value. That state lives in rememberSaveable, so it survives configuration changes. None of this logic needs to change. Only the source of the resource ids is a problem.

The holder objects are inconsistent across the package. Some files use common.AppResources.StringIds, others res.AppResources.string or resources.AppResources.ColorIds. It is unclear what these wrappers map to. A mix like this makes it easy to reference the wrong id and hard to find where a string is defined. The Android-generated R class under sg.zentanix.sp is the single canonical source, so each call site should use R.string.<name> and, for colors, R.color.<name>. I'm not adding another wrapper or alias layer, because that would just make a sixth holder. The names in this class are snake_case, such as scam_loading_title and consent_notification_title. Other files use camelCase names like digitalIdentitySectionTitle. I'll keep each name as it is and assume R already defines it. That still needs a check against the strings resources, because a missing one fails at compile time, not at runtime.

In this file the o.AppResources import goes and sg.zentanix.sp.R comes in. o.ResourceIds stays imported because other code still depends on it. Dimension lookups elsewhere keep using ResourceIds.DimenIds. The same swap applies to the sibling fragments: DigitalIdentityTitleItemLambda, the ContactUs scaffold, the QR code image content, the tutorial sheet button, the cert-renewal and DS onboarding loading screens (their color ids move to R.color.loadingColor), and SignV2FragmentContent. After that I should search for any remaining AppResources references. Once nothing uses the holder objects, they can probably be deleted.

A test should check that each screen shows the expected localized text. For the scam loading screen it should toggle scamLoadingBtnState and confirm that both the title and the description move to their active variants. It should also check that the PreConsentCancel drawer still renders the pre_consent_cancel_desc HTML with working links.